The main activity's window-state callback declares itself through the JVM-only function interface and with a nullable Unit result. Kotlin code can't cleanly treat it as an ordinary `(Any?) -> Unit` observer the way the bottom-bar observer now is. It should be a plain Kotlin function type. It should also be reachable under the name the view model's documentation uses for the window's observers.

Today `MainWindowLambda` imports `kotlin.jvm.functions.Function1` explicitly and implements `Function1<Any?, Unit?>`. Its `invoke` switches on `variant`. That JVM interface is not meant to be named from Kotlin source. The `Unit?` result also keeps the class from matching a plain `(Any?) -> Unit` parameter. `BottomNavigationAction` has just moved from `Observer<Boolean>` to `(Boolean) -> Unit`, and the view model now exposes LiveData that the activity's onCreate coroutine observes. So the window-side callbacks should have the same shape.

I drop the JVM import so `Function1` resolves to Kotlin's own type, and tighten the result to `Unit`. `invoke` already returns Unit, so its body does not change. Rather than renaming the class and touching every construction site, I add a typealias `MainActivityObserverAction` that the view model's docs refer to. I also bring in `ContextCompat` under the alias `AppContextHolder2`; its purpose here is unclear and needs a look. A test should check that each variant still behaves as before, and that an instance passes where `(Any?) -> Unit` is expected.